In ClearDataControlActivity's onCalendarRange, the local for the picked date range is named range2. The name is confusing next to the DateRange2 type and the DateRange.CUSTOM constant. It should get a plain name so the callback reads clearly, with behaviour left exactly as it is.

Right now onCalendarRange hides the calendar background and the calendar view. It then builds a DateRange2 from startDay and endDay and stores it in a local called range2. It passes that local's parsed start and end to periodView.setCustomPeriod, and then calls onResult with it and DateRange.CUSTOM. The "2" in range2 seems to echo the type name rather than mark a second range. That makes it look as if another range is in play, when there is only one.

I'll rename the local to range within this method and change nothing else. The constructor call, the setCustomPeriod arguments and the onResult call stay the same, so the custom-pick path still behaves as it does now. The name is local to this method, so no other site needs updating. No new test is needed beyond a build check: range must not shadow a field that the method relies on.